When the main ad response has content, the observer hands the content off through a scheduler reference with an unclear name, so a reader cannot tell which thread runs the ad content. It should name the RxJava scheduler plainly, with the same timing.

Right now, when the stored MainBiaAdBean has more than zero content items, the observer queues an AdContentRunnable through a_2.e().a(...). Otherwise it calls owner.checkMinorModeAndLoad(context). The import f.a.m.a_2 says nothing about which scheduler this is. In the sibling classes I am updating, a_2.e() becomes Schedulers.trampoline(), a_2.b() becomes io(), and a_2.a() becomes computation(). So here a_2.e() maps to Schedulers.trampoline().

I keep trampoline and do not switch to AndroidSchedulers.mainThread(), even though posting UI work there looks natural. Trampoline runs the task on the current thread, queued behind any trampoline work already running. Changing that would change when the ad content appears compared with the minor-mode check. The call name .a(...) stays as it is. It is unclear, so I still need to check that it resolves against the io.reactivex Scheduler type. The import swap replaces the old one completely, and the else branch is unchanged. AdDismissListener gets the same change. A test should confirm that non-empty content runs AdContentRunnable on the calling thread, and that empty content goes to checkMinorModeAndLoad.